The LazyColumn content callback reaches standard library pieces through short, unclear aliases. It casts the captured task to j1_2, checks parameters with j_2.f and returns n_2.a. Anyone reading or maintaining the file has to guess what these stand for. The callback should use the real Kotlin runtime and Java types so its intent is plain. Behaviour stays the same, matching the renaming already happening across the UI code.

This callback has three bodies chosen by kind. Kind 0 casts the captured object to j1_2 and passes it to removeCallbacks on the target's handler. Kinds 1 and 2 check the lazy scope with j_2.f(lazyScope, "$this$LazyColumn") before reading the item list. Every path returns n_2.a. Nearby files are moving the same aliases to their real names, such as checkNotNullParameter and Unit.INSTANCE. So j_2.f probably is Intrinsics.checkNotNullParameter and n_2.a probably is Unit.INSTANCE. removeCallbacks takes a Runnable, so kind 0 can cast to Runnable directly and needs no r5 alias.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and drop j1_2. r5.q_2 stays because other code in the file still needs it. The error text "$this$LazyColumn" has to stay exactly as it is, and the list logic is untouched. One thing to check: the objects stored for kind 0 really must be Runnables. If some caller passes a j1_2 that isn't one, the new cast would fail. I also need to confirm nothing else in the file uses the old j_2 or n_2 imports. A test should show three things. Kind 0 still removes the posted callback. A null scope for kinds 1 and 2 still fails with the same parameter name. Every kind still returns the Unit instance.